The scanner opens today only after a card is chosen, so from the card list there is no quick way to start scanning a barcode. Scanning in a dark place is also hard. The card list should offer a "Scan a barcode" action, and the scanner should have a torch switch labelled "Turn the torch on" / "Turn the torch off" when the camera has a flash.

The card list's top bar now gives only "Settings", "New card" and "Groups" before the list content, and the scanner route (yo1) is pushed with a card id, as the existing scanner test does with yo1(7L). I want a "Scan a barcode" action placed right after "New card" in the card list. It should push yo1(null), meaning no card is chosen yet. It makes sense to reuse the existing route with a null id and not add a second scanner screen. On the scanner, a torch toggle should appear only when the back camera reports FLASH_INFO_AVAILABLE, and its label should switch between on and off. That likely means going through the camera manager's torch mode.

The new label also moves every ordered text list that tests in this file compare against. Both the delete flow and the back-press flow need "Scan a barcode" put in after "New card", and the back-press check has to take four items, not three. The card list tests change the same way. The scanner tests should check that the scan action opens yo1(null), and that the torch mode and label follow each tap.